On the mobile login screen, a user who requests an OTP and then leaves the app briefly loses everything on return, for example to read the SMS in another app or after opening the terms page. The number, the OTP, the country field and the OTP step are all cleared, and the OTP step is hidden, so they have to start over. Coming back should keep the login screen exactly as it was, with the OTP step still showing. This matters because leaving to read the code is the normal flow.

Today FragmentLoginWithMobile calls prepareLoginPage from both onStart and onResume. Its own comment says this clears the number, the OTP and the country field and hides the OTP step. Any time the activity is stopped and started again, such as when the user switches to the SMS app, the form is reset. The reset is meant for a freshly inflated view, not for every return to the screen.

I will guard the call with a boolean that is cleared in onCreateView and set once prepareLoginPage has run. Whichever of onStart and onResume comes first prepares the page, and later lifecycle passes leave it alone. If the view is recreated, onCreateView resets the flag, so a new view still gets prepared. I prefer this to dropping one of the two calls. That would still reset the form on every start or resume and would not fix the return trip. Because the fragment now lives across these passes with the same view, I will also cancel resendCountDownTimer in onDestroyView. That way the timer probably does not tick against a view that is gone. I should check that the timer is always initialised before onDestroyView can run.

In LoginTest.mobileAndOtpRequestResendVerify I need the ActivityController rather than just the activity, so the test can drive the lifecycle. I build LoginActivityNew from the intent that SplashActivity starts, then call setup. After the OTP is requested, the test runs pause, stop, start and resume and asserts that linear_otp is still shown. The existing resend checks then run on the same screen.